The activity stack helper misbehaves in three places. The check for whether an activity is on top of the running task never returns true. Looking up an activity by class crashes once an activity has been garbage-collected. "Kill all activities except one" neither spares the requested class nor reliably finishes the rest. All three should behave as their names promise, so callers can trust the stack state.

The top-activity check compares `getSimpleName()` with `componentInfo.getClassName()`. The latter is a fully qualified name, so the two never match. Using `getName()` fixes that. `getActivityByClass` calls `ref.get()` twice without a null check, so a cleared weak reference throws. I read the referent once into a local, check it for null, and return that same local. `killAllActivityExceptOne` is worse. It calls `getClass()` on the `WeakReference` itself, so the comparison with `cls` can never be true. If it ever were, the `break` would stop the loop instead of skipping that one entry. It also walks by index while calling `killActivity`, which probably removes from `stack`, so entries after each removal get skipped.

I switch to a `ListIterator`. For each entry I dereference it, skip any live activity of class `cls`, and remove everything else through the iterator, calling `finish()` on live ones. I don't call `killActivity` here, to avoid a second removal from the list during iteration. Cleared references get pruned too. This keeps every instance of `cls`, not only the first one. I need to confirm `ListIterator` is imported and that `stack`'s type supports `listIterator` removal. Tests should cover three things: the top-activity check matches the real top class, lookup with a cleared reference returns null without throwing, and the kill method finishes and removes all other activities while keeping those of `cls`.